The test helper for reading the latest toast's text only works when the toast uses the app's layout with a txt_msg view. Toasts built from other custom views make it fail or crash. Tests should be able to read the text of any of the app's custom toast views.

Right now toastText() takes ShadowToast.getLatestToast(), gets its view and calls findViewById(R.id.txt_msg), then casts the result to TextView. That only suits the one toast layout that has that id. For any other custom toast view the lookup returns null, and the getText() call then throws a NullPointerException instead of giving back the text. AnchorsTest already has a private firstText(View) helper. It walks the view tree depth-first and returns the text of the first TextView it finds, or null.

I'll move that helper into AppTestSupport as a protected static method and use it in toastText(). That way both places share one implementation, and AnchorsTest drops its private copy. A null toast still returns null, and a null view falls through to null too. The catch is that a toast whose first TextView isn't the message would give the wrong text. Tests should check toast text for each kind of custom toast layout.